When a seller reopens a role listing to edit it, the second-password field shows the stored encoded value rather than the real password. The field should show the plain password, and after resubmitting, the listing's detail should still show that same password.

Right now ApplySaleRoleActivity fills mTvPwd straight from entity.getSecondPassword(). That value arrives encoded, the same form in which the goods detail screen receives it. So the edit form shows an unreadable string. If the seller resubmits without touching the field, the stored password is probably encoded a second time, and the detail's "二级密码" line no longer reads back correctly. I could change the server to send plain text here, but the detail screen already expects the encoded form. The simplest consistent fix is to decode in the edit screen with the same CipherUtils helper and key.

An empty or missing password has to stay an empty string rather than go through the transform, so I check TextUtils.isEmpty first. In GoodsDetailActivityTest, the edit flow should pin down that mTvPwd shows "knight88" once the role name loads. After resubmitting, a fresh GoodsDetailActivity should show "二级密码： knight88", which proves the round trip keeps the password intact.